The Robolectric test classes for the game each carry their own copies of the same helpers. These cover getting from the first help page into a running level 0, tapping a box on the levels screen, reading the renderer's falling-block step, advancing frames by faked elapsed time, letting a block land, and reloading the saved settings. The copies have started to drift; the sound test's landing loop differs from the play test's. I want one shared, consistent version of these that every test class uses, so the tests stay short and a fix in one place reaches all of them.

Today PlayTest, SoundAndStateTest and PurchaseTest each open their @Before with the same steps. They tap at (0, -0.85), read the renderer's levelBounds by reflection, tap the centre of box [0][0], then tap (-0.28, -0.7). SoundAndStateTest and PlayTest then assert LEVEL_IN_PROGRESS. PurchaseTest asserts that too, but only after zeroing magic and decels. PlayTest also keeps private step constants (FALLING 1, FLOORED 2, SPEEDING 4, PAUSED 5) and several helpers. step() reads the renderer's "state" field. after(ms) backdates the renderer's "time" and draws a frame. land() loops up to 40 times with after(2000) until FLOORED, asserts FLOORED, does after(1100), then asserts PAUSED. saved() builds a fresh Settings and loads it, and PurchaseTest and MenuScreensTest each hold their own copy of that. MenuScreensTest also has its own tapLevelBox.

The trouble is plain duplication, and it has already diverged. SoundAndStateTest's land() stops early if the game leaves LEVEL_IN_PROGRESS. It compares the renderer state against a bare 2 and asserts nothing at the end. PlayTest's version asserts that it reached FLOORED and then PAUSED. GameHarness already owns the activity, renderer, frame(), tap() and touch(), and it is what all these tests build on. So these helpers belong there too.

I'll move the step constants into GameHarness as package-private statics and add step(), after(), land(), tapLevelBox(), saved() and playLevelZero(). playLevelZero() will return the harness, so a @Before becomes new GameHarness().start().surface().playLevelZero(). It can use tapLevelBox(0, 0) for the level box and keep the LEVEL_IN_PROGRESS assertion. I considered a shared abstract base test class instead. But MenuScreensTest doesn't want to start in a level. Everything already goes through the harness object h, and a base class would tie unrelated fixtures together. Instance methods on the harness fit the existing style.

For land() I'll take PlayTest's stricter version, because it pins that the block really landed and was written. The open question is SoundAndStateTest. Its test lands a SingleBlock in column 4 of a fresh level and expects one effect played. With the stricter land(), that test now also asserts FLOORED then PAUSED. This is probably fine, because that block lands normally on a level 0 wall. The check is worth keeping, but if that test fails after the switch, the old lenient loop was hiding something. PurchaseTest's setup still zeroes tools after playLevelZero() and re-asserts the state. That is harmless redundancy, and I'll leave it in.

In PlayTest the constants, step, after, land and saved go away. Calls become h.after, h.land, h.step and h.saved, and references become GameHarness.SPEEDING and GameHarness.FALLING. The imports for Settings and assertNotNull drop. Settings is no longer referenced there, and assertNotNull probably has no remaining use, so I should confirm it compiles. ReflectionHelpers is still needed for block and nextBlock access. GameHarness gains the Settings import and presumably already has assertEquals imported, which I should check. MenuScreensTest and PurchaseTest lose their local saved() and tapLevelBox along with their Settings imports.

No production behaviour changes, so the test is the existing suites staying green. Every assertion in PlayTest should keep the same meaning after switching to the shared helpers: row 15 after two 600ms steps, the halved inter-row time while speeding, and the saved high score, lives, magic and decels. If all four classes pass with the helpers in one place, the refactor holds.